On the checked-by-technician request screen, errors from the provider-cars check and from the request submission are silently ignored unless they are one of the known validation errors. Network failures, server errors and other unexpected problems give the user no feedback at all. Such errors should get the same handling the app applies to errors everywhere else, while the specific validation messages (select providers, select car, select address, choose payment type) stay as they are. Also, re-initialising the screen's data from its arguments currently appends provider IDs to the existing list, so they can pile up as duplicates.

Today, in `checkProviderCarsObserver` and in the similar observer further down, a `DataState.Error` is checked with a chain of independent `if` statements, one per `ValidationException` subtype. Each matching subtype shows its toast. If the throwable is anything else, none of the branches fire and nothing else runs, so the error is dropped. The comment in the first observer even says so. Non-error states go through `applyCommonSideEffects` with a response handler, which is probably where loading and generic error display live.

The fix is to turn the separate checks into one `if / else if` chain and add a final `else` that calls `it.applyCommonSideEffects()` with no handler. That routes unrecognised errors into the shared path. I considered appending a separate "none of the above" check after the existing ifs, but a proper else-chain states the exclusivity directly and avoids repeating the type tests. The subtypes are distinct classes, so making the branches exclusive does not change which toast a validation error shows. I'll update the comment to say that other errors now go through the common side effects. I'm assuming `applyCommonSideEffects` can be called on an error state without a lambda; that signature needs a check.

Separately, `initData` adds the `providerIds` argument into `providerIdList` with `addAll`. If `initData` runs again on the same fragment instance, for example after the view is recreated, the IDs are duplicated. Clearing the list before adding keeps it equal to the argument. An absent argument still leaves the list untouched.

Tests should pin down three things. Each validation exception still produces only its own toast. A non-validation error, such as an IO or HTTP failure, reaches the common error handling instead of vanishing. Calling `initData` twice leaves `providerIdList` with exactly the argument's contents, with no duplicates.